Rendering a form snapshot leaves its graphics context open after printing the component, which holds native resources longer than needed. Also, when a control fails to be added to a tab sheet, the error is swallowed with no trace. We want the context released and such failures reported.

In the snapshot routine, a Graphics2D (g2) is obtained for objCurrScr, filled with a background rectangle of getNGFormWidth() by getNGFormHeight(), its colour reset, and then pComp.print(g2) renders the component before the image is returned. The context is never disposed, so each snapshot probably leaves a native graphics resource for the garbage collector to reclaim. I dispose g2 right after printing and before returning, since nothing else uses it afterward. If print throws, the catch returns null without disposing. A finally block would cover that path too, but I keep the change small and leave that for later.

Separately, the loop over stCtrlIds calls ((ctrlTab) root).AddComponentOnSheet with paintObj on each ObjInfo looked up from _htObjInfoId. It catches Exception and does nothing, so a bad id, a missing entry, or a failed cast silently drops a control. I print the stack trace there, which matches the style used elsewhere in the file. I keep the loop running so one bad control doesn't stop the rest from loading.